The photo item view model and the photo viewer that uses it are hard to read because of badly formed names. There are typos: "toShowPhotViewModel", "phtos", "currentPositin". There are auto-generated-looking names: the tap action field is called "tAction1" and its setter "settAction1". The casing is also wrong in places: a method starts with a capital ("OnViewTapListener") and a parameter is "ScreenWidth". The names should be corrected so the code reads as ordinary Java and says what each piece does. Behaviour must not change, and every caller, including data-binding code that calls the tap listener method, must keep working.

The view model has two tap paths. onClick hands the tapped View to `action`. The PhotoViewAttacher tap listener hands the item's binding to a second callback. That second callback is stored in `tAction1`, set through `settAction1`, and produced by a method spelled `OnViewTapListener()` with a capital O. None of these names says what the callback is for, and the capitalised method looks like a type. The static factory `toShowPhotViewModel` and its parameter `phtos` are misspelled. `setScreenWidth` takes a parameter named `ScreenWidth`, against Java naming conventions. The class comment also refers to `tAction1`.

I'm renaming the field and setter to `viewTapAction` / `setViewTapAction`. That names the callback after the event that fires it, which matches the listener it serves and keeps it apart from `action`. I thought about folding both paths into one callback. They pass different things, though: one passes a View, the other passes a binding of type T. Merging them would change behaviour, and this is a rename only. The listener method becomes `onViewTapListener()` and the factory becomes `toShowPhotoViewModel(List<String> photos, ...)`. In `setScreenWidth`, lowercasing the parameter to `screenWidth` shadows the `screenWidth` field. The body already goes through `this.screenWidth.set(...)`, so it still writes the field. The class comment needs updating to the new names.

Other code has to follow. ShowPhotoVModel calls the factory, so `addShowPhotoData` must call `toShowPhotoViewModel`. While I'm in there I'll fix its `currentPositin` parameter to `currentPosition` in its declaration and in both places it is used. The binding class for `item_show_photo_image` calls `Data.OnViewTapListener()`. That call has to become `onViewTapListener()`, and the layout XML that refers to the method probably needs the same change. Otherwise the build or the regenerated binding breaks. I should also search for any other callers of `settAction1` or the old factory name.

Nothing in the logic changes. The null check on the tap callback stays. The tap still passes `getView().getBinding()`, so it still depends on the view being attached. The factory still builds one model per URL in list order, and each model gets the same action and width. An empty list still gives an empty result. A test should check exactly that: the factory keeps the URL order, and an empty input gives an empty list. It should also check that a model built by the factory calls the given action with its binding when the tap listener fires, and does nothing when no action is set. The screen width setter should still store the value it is given.